The date picker in the add-make-up-lesson screen, and in the other lesson and statistics screens, depends on a picker class whose name and methods are unclear letters such as c_2, d(...) and a(...). Which class is used and which method does what differs from screen to screen. Callers should use one clearly named date-picker class with readable methods, so this code can be maintained and is consistent across screens.

Today AddMakeUpLessonActivity keeps its date picker in a field of type c_2 from the picker library. It creates it with c_2.c_3.YEAR_MONTH_DAY, sets the line spacing through d(4.5f), registers onDateSelected through a cast to c_2.a_2, and opens it by calling d() with no arguments in the cli_date click handler. The same letter is reused for different jobs, and other screens reach the same behavior through unrelated names: c with i(), or b_2 with A, v, B and n. Nobody can tell what a call does without opening the library. So I want one readable TimePickerView that offers a Type enum, an OnTimeSelectListener, setLineSpacingMultiplier, setOnTimeSelectListener, setTime and show. Then every screen can use it the same way.

In this activity I keep each value and each flow as it is. It is still YEAR_MONTH_DAY, still 4.5f, still the onDateSelected method reference, and still shown on the cli_date click. Only the type and the method names change, so the behavior in this screen should stay the same. ModifyLessonTimeActivity, SalesAchievementStatisticsActivity and TeacherAchievementStatisticsActivity need the same renaming, including setTime for presetting the date. Other callers of the old classes probably need a look too. A test should check that tapping cli_date shows the picker, and that confirming a date calls onDateSelected with that date.